The topic-list adapter still calls small helper classes whose names are unclear (`l_2`, `s_2`) for its argument null checks and its safe list lookup. It also imports `NormalClickListener` from `app.listener`. That makes the adapter hard to read and out of step with the presenter and other classes in the module, which are moving to the standard Kotlin runtime helpers. The adapter should use the same standard null checks and bounds-tolerant list lookup, and import the click listener from the `listener` package. Its behaviour must stay exactly as it is.

Today `PritaDexAdapter` guards every incoming argument with `l_2.g(value, "name")`. This covers the presenter in the constructor, the view holder in `initView` and `convert`, the holder in the `ContentClickListener` constructor, and the view in `onNormalClick`. `convert` fetches its row with `s_2.z(presenter.getTopics(), position)`. The `if (pritaDex != null)` check after that call shows it is relied on to return null rather than throw when the position is out of range. That matters because the topics list is live and a stale position is possible. When the item is null, the holder simply keeps its previous position.

The helper names say nothing about what they do. `PritaDexPresenter`, `VoiceRecordHelper`, `GiftPresenter`, `ReportPresenter` and `SetsUtilKt` are all switching the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getOrNull`. The adapter should match them. I'm choosing the standard runtime functions over dropping the checks or writing a local wrapper. `checkNotNullParameter` keeps the same contract: it fails fast and names the parameter. `getOrNull` keeps the null-on-miss lookup that `convert` depends on, so nothing observable changes. The parameter-name strings stay identical.

The `NormalClickListener` import moves from `app.listener` to `listener`. I still need to confirm that the class really lives in that package and that every other user of it is updated consistently. Otherwise the adapter won't compile. The Kotlin standard library also has to be available to this module, which the other classes' use of `Intrinsics` already suggests, but it is worth checking the build. Once nothing references `l_2` or `s_2` any more, they can probably be removed, but only after a project-wide search.

A test should pin down three things. First, `convert` with a position beyond the topic list does not throw and leaves the holder's text and position untouched. Second, passing null to the constructor or `initView` fails with the same parameter name as before. Third, a click on `tv_content` still reports the holder's current position after recycling.